The past-rides list's map card is written against types and one-letter calls whose meaning is unclear: a map typed as `c_2` from an unrelated Sentry package, and calls such as `n()`, `D()`, `k()`, `l()`, `K()` and `M()`. No one can tell what the card does without tracing each call. It should be written against the standard Google Maps Android API so it reads plainly and stays easy to maintain. What it draws must not change: the camera framing, the pickup and dropoff markers, the 5f non-geodesic line, and the click that reports telemetry.

Right now `PastRideMapHolder` implements an app-level `MapReadyCallback` and stores the map as a nullable `c_2`. In `init` it calls `b()` and `a(this)` on the `MapView`. Its `onMapReady` takes a nullable `c_2?` and, if a booking is already set, draws it. Drawing calls `n()` on the map, builds a `BoundsBuilder` from the departure and destination points, and moves the camera through `EnumLookup.newBoundsUpdate(..., 100)`. It then adds two markers keyed by `FocusDirector.PICKUP` and `FocusDirector.DROPOFF`, adds a polyline whose `width` and `geodesic` fields are assigned, and finally calls `K()` and `M(TelemetryDispatcher(this, 12, booking))`. The behaviour is reasonable. The trouble is that the names hide it, and the map type comes from an unrelated Sentry package.

The wrapper classes suggest I could fix this by renaming `c_2` and its methods in place, or by keeping `MapReadyCallback`, `BoundsBuilder` and `EnumLookup` as thin adapters. I'd rather depend on the SDK directly: `GoogleMap`, `OnMapReadyCallback`, `LatLngBounds.Builder` and `CameraUpdateFactory.newLatLngBounds`. An adapter layer would need its own names and upkeep, and it would still leave readers guessing. The same migration applies to `UpcomingRideMapHolder`, `BookingDetailsFragment` and `RouteBoundsCallback`, so all the map code ends up speaking one vocabulary.

The mapping for each call is mostly clear from context. `b()`/`a()` become `onCreate(null)` and `getMapAsync(this)`. `n()` becomes `clear()`, `D()` becomes `moveCamera`, `k()` becomes `addMarker` and `l()` becomes `addPolyline`. `M()` with a dispatcher becomes `setOnMapClickListener`. `K()` is the least obvious; I read it as setting the normal map type, so I'll set `mapType = GoogleMap.MAP_TYPE_NORMAL`. `PolylineOptions` exposes `width(5f)` and `geodesic(false)` as builder methods rather than fields, so those assignments change form but keep their values. The marker key enum becomes `MarkerType`. The layout's `R` now needs an explicit import from `io.ralbetia.padamvx`.

`onMapReady` becomes non-null `GoogleMap`, as the SDK declares it. The null-safe calls on the stored `googleMap` stay, because it remains a nullable `var`. Both arrival orders must still work: a booking set before the map is drawn inside `onMapReady`, and a booking set after is drawn by the later show call. Bounds padding stays at 100. I also need to check a few things elsewhere. `DateParser.markerOptions` and `polylineOptions` must accept `MarkerType` and return SDK option types. `TelemetryDispatcher` must implement `GoogleMap.OnMapClickListener`. `newLatLngBounds` without explicit dimensions can fail if the `MapView` has not been laid out, though the existing call already has the same exposure.

A test should pin down the drawing sequence against a mocked `GoogleMap`. For either arrival order, `clear` is called first. The camera moves to bounds covering departure and destination with padding 100. Exactly two markers are added, for pickup and dropoff. One polyline goes through the stop points with width 5 and geodesic false. The map type is normal, and the click listener is installed. A booking set before the map is ready should be drawn exactly once when `onMapReady` fires.